The project's logging facade is moving from AppLogger to BackupLogger in com.oplus.backuprestore.common.utils, and this personal-data list fragment still logs through AppLogger. It needs to log through BackupLogger like the other callers being moved. The log output itself should stay the same, so the rename does not change behaviour and nothing is left depending on the old name.

PersonDataListFragment imports AppLogger and uses it in two places. The first is onLauncherResult, which logs the result code at debug level before it sets RESULT_OK and finishes the activity when the result code is RESULT_OK. The second is onPreferenceClick, which logs the preference key at info level before it maps the key to a data type code. The logger is being renamed to BackupLogger across the codebase. PersonDataListActivity, BREntryFragment, FormatUtils and others are switching in step, so this file has to follow. Otherwise it keeps pointing at a class that probably stops existing.

I'll swap the import and the two call sites, keeping d and i and the same messages. BackupLogger probably offers the same method names, since other callers keep d, i, w, warn, error and debugObject unchanged. A thin AppLogger alias is the other route, but it would keep two names alive, so I'm not doing that. Nothing else in this fragment changes. There is no real behaviour to test beyond the module compiling. A search for any remaining AppLogger references across the project is still worth doing.